The class in com.appsflyer that handles error reporting and activity pause/resume hooks goes by the opaque name t_2. Call sites such as SdkFacade's lifecycle methods and SdkBridge.reportError give no hint of what it does, which makes the lifecycle and error paths hard to read and maintain. It should carry a descriptive name that says it reports errors, and all callers should use that name. Behaviour stays exactly as it is.

Today SdkFacade imports com.appsflyer.t_2. It calls t_2.onPause(activity) and t_2.onResume(activity) in onActivityPaused and onActivityResumed, on both sides of the isUseNewSdk() check. SdkBridge.reportError forwards its message to t_2.reportError. Nothing about the name t_2 says what the class is for, and the same is true of its neighbours g_2, o_2 and x_2. I am limiting this to t_2 because its role is clear from reportError. I will rename it to ErrorReporter rather than adding a wrapper or an alias. A wrapper would leave the opaque class in place and add a layer of indirection with no benefit.

This is a pure rename. Every call keeps its arguments and its position, so the ordering around the event posts and the g_2, o_2 and billing calls stays the same in both branches. The class itself has to be renamed in its own file. I also need to search the rest of the project for any remaining references to t_2, including reflective lookups, string-based lookups or keep rules that would not fail at compile time. A clean build is the main check that nothing was missed. A simple test should confirm that pause, resume and reportError still reach the renamed class.